The screen-transition helpers in ActivityUtils have piled up under several overlapping names (startAnim, finishAnim, applyTransition, applyExitTransition), so each screen picks a different one. We want one enter animation and one exit animation that every screen uses. The guide pager screen also relies on a custom pager wrapper rather than the standard support ViewPager, which makes it awkward to maintain and to reach from tests.

ViewPagerShow declares its pager as ViewPagerCompat, casts the view at R.id.id_viewpager to that type, and calls setPageTransformer(true, new DepthPageTransformer()) on it. The support library's android.support.v4.view.ViewPager already has setPageTransformer(boolean, PageTransformer), so the wrapper probably adds nothing this screen needs. I'll switch the field, import and cast to ViewPager. The view's class is declared in the layout, so that element must change to the support ViewPager too, or the cast fails at runtime. I also need to check whether anything else still uses ViewPagerCompat before deciding whether to keep it.

For the animations, I'm settling on applyEnterAnimation and applyExitAnimation. Each old call gets whichever of the two does the same thing. Here access$2100 finishes the screen and then calls applyTransition, and SettingItemClickListener calls the same helper for every item clicked, including MESSAGE_SET and CACHES. So applyTransition maps to the enter animation, and I keep the behaviour unchanged rather than quietly swapping it for the exit one. Every other caller of the old names has to move over in the same change, or the build breaks.

A Robolectric test should open the guide from Setting. It should check that the pager is a ViewPager with its adapter set, and that paging works.